Several local variables in the tour detail screen have names that say nothing about what they hold. The coupon tag subset is called `tagText2`. The two aggregation flags for the included and excluded cost lists are `isAggregated` and `isAggregated1`. The camera-permission toast is `hit2`. Anyone reading this code has to trace each one back to learn what it means, and the numbered flags are easy to swap by mistake. Please give these variables descriptive names. Behaviour must stay exactly the same: the same tags, the same adapter arguments and the same toast.

In the coupon section, the code builds `tagText`. When it holds more than three entries it takes the first two through `subList(0, 2)`, otherwise it uses the whole list, and passes the result to `couponTags.setTags`. The variable holding that choice is `tagText2`, which reads like a second copy and not like the tags actually displayed. I'll call it `shownTags`. The comment above it already explains the more-than-three rule, so the new name just has to match that meaning.

The expense setup has two booleans. One records whether `package_include_list` was empty, in which case the whole `expense` object goes into `includeExpenseList`. The other does the same for `package_exclude_list` and `excludeExpenseList`. Each then becomes the third argument to a `CostIncludeListAdapter`: the include adapter gets `true` as its second argument, the exclude adapter gets `false`. Because the flags are named `isAggregated` and `isAggregated1`, nothing in the name ties a flag to its list. Crossing them would compile cleanly and quietly put the wrong rows in one of the views. Renaming them `includeAggregated` and `excludeAggregated` makes each pairing obvious where the adapters are built.

I did think about reshaping that block, for example pulling the two near-identical branches into a helper. That would change structure and widen the review, and the aim here is only readability. Plain renames are enough.

In the upload permission path, when the app lacks the camera permission, a `Toast` named `hit2` is built from `permision_dialog_camera_hint` and shown. After that the code calls `clearUploadCallback()` and `requestStoragePermissions()` and returns. I'll rename the toast to `cameraHintToast` and leave the string resource name untouched, since it is referenced elsewhere.

All of these are locals, so no other file is affected. The thing to check is that every use inside each scope is updated and that none of the new names collides with an existing field or local in the same method. The aggregation flags get a value on every branch before use, and the renames keep that true, so definite assignment still holds. No behaviour changes, so no new test is needed. A manual check should confirm four coupon tags still show two and three show three, and that empty include and exclude package lists still produce the aggregated rows in the correct list.